In SearchResultListActivity, the private method that `startSearch` calls before showing progress is named and documented as if it creates a "count popup". It actually refreshes the activity title with the search label on the UI thread. The name and comment should say what it really does, so readers aren't misled.

Right now `startSearch` calls `createCountPopup()` just before `showProgress()`. That method only posts a `TitleUpdateRunnable` through `runOnUiThread`, and its Javadoc claims it creates the count popup. Judging by its name, the runnable probably sets the title to the search label; I should confirm that in `TitleUpdateRunnable` itself. So the method name and comment describe something this method doesn't do. That is likely left over from earlier behaviour, and it makes the search flow confusing to read.

I'll rename the method to `updateTitle()` and rewrite the Javadoc to say it sets the title to the search label on the UI thread. The body stays exactly the same, and so does the call order in `startSearch`. The method is private, so only callers in this class need updating. I'll search the class for any other call to `createCountPopup`. Behaviour doesn't change, so no new test is needed. Existing search-flow checks should still see the title update before the progress indicator shows.